In the Cabinet portlet's favourites folder, removing a favourite contact does nothing. The contact stays listed and stays in the user's favourites. It should disappear from the favourites list. Other content should still be removed from the user's own folder as it is today.

Right now the remove handler in Cabinet fetches the content by its `id` with `ECM.getContent`. If that content is non-null, it calls `ECM.removeContent` against the current user's container. A favourite contact is a `Contact`, and it is probably not stored in that container at all, so the removal never touches the user's favourites list. The fix is to check the type first. A `Contact` gets taken out with `DoceFavorits.rm` for the current user. Anything else non-null goes down the existing container path, and null still does nothing. I'd rather branch here than add a separate action, because the page already sends the same `removeFromFavorits` action and `id` for every entry.

The test should put the admin's own contact into favourites with `DoceFavorits.add`. It should then open the FAVORITS folder and check that the remove link for that id appears. After posting the removal, the link should be gone from the page, and `DoceFavorits.getContacts` for that user should be empty.